The offline database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, while the base delegate now declares them public. The database should build and open again, creating and validating its schema as before.

This class is a RoomOfflineDatabase_Impl with an anonymous RoomOpenHelper delegate. The delegate overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which compares the live schema against the expected columns, keys and indices and fails the open with an Expected/Found message on any mismatch. Both overrides are declared protected. Java does not allow an override to narrow visibility, so if the abstract methods in RoomOpenHelper.Delegate are now public, which is probably the case in the Room version the project uses, the class fails to compile. The fix is to widen both overrides to public and leave their bodies unchanged. Dropping the overrides or regenerating the file another way would change behaviour, so I keep the change to the modifiers.

The other delegate overrides, and any generated _Impl classes for other databases or DAOs, probably need the same check against the new signatures. A test should open the database and confirm that the callbacks run on creation and that schema validation still passes.